The word view's touch handler decides "what kind of component am I in" (word body, sheet cell, presentation slide, text box) by asking one helper class. It asks another, ContentTypeUtil, for the main control and zoom. Those kind checks should come from the same place as the rest of the content-type logic, so that every gesture path (tap, double tap, long press, fling, drag, auto-scroll) answers them the same way. Separately, the focus-centring scroll on touch-up reads the visible height under a different field name in one branch than in the other. Both branches should use the same visible height.

Right now the touch handler calls ControlUtil for its component-kind predicates: isWordComponent, isSheetComponent, isPresentationComponent, isTextBoxComponent and isSpecialOffset. The same file already goes through ContentTypeUtil for getMainControl().getCurrentViweZoom(wordView), and ContentTypeUtil is being reshaped into the single access point for the word processor's services. So a single gesture can consult two different helpers: one for "is this a word body" and the other for zoom and view control. I want the handler to ask ContentTypeUtil for both, so there is one place that defines what a component type number means.

The mapping I intend to use is isWordComponent to isWordComponent, isSheetComponent to isCellType, isPresentationComponent to isPresentationType, isTextBoxComponent to isTextBox, and isSpecialOffset to isSpecialOffset. The names differ for sheets, slides and text boxes. Before switching, I still need to check that each ContentTypeUtil predicate accepts the same set of component types as the ControlUtil one it replaces. For example, isCellType must return true for exactly the types isSheetComponent did, or the double-tap branch will change meaning. The literal checks for types 7, 12 and 14 stay inline, because they are not covered by either helper's predicates as used here.

I am not rewriting the conditions themselves. Several are long boolean chains that mix && and || without full parentheses. The condition in the pinch/scroll section, for instance, negates isWord next to the document modes 336 and 338. Re-bracketing those while swapping the callee would risk changing precedence, so every call is replaced in place. onShowPress calls isWordComponent and throws the result away. I keep that call as it is, since removing it is a separate question from this switch.

The other fix is in the touch-up centring scroll. When ky is true, the vertical target subtracts visibleRect.d from the scaled focus-element height. The else branch subtracts visibleRect.height from the scaled b. The rectangle type seems to expose its height as d, so the else branch should use the same field. Otherwise the two branches centre against different quantities, or the code does not build against that type. I'll confirm on the rect class what height resolves to. Either way both branches should use d.

Other call sites of the ControlUtil predicates outside this handler probably need the same treatment. I'll search for them rather than assume. ControlUtil itself should stay until nothing references these methods, so I'm not removing it here.

Tests should pin down behaviour per component type. A double tap in component type 7 is consumed without selecting. A single tap in a presentation or text-box component, or in types 14 and 12, commits empty text and deals with the input method. A single tap confirmed in a presentation component that is editable tries the PG hyperlink before showing the soft input. Auto-scroll does nothing outside word components. The magnifier is dismissed on touch-up only for word components. For the scroll fix, a test with ky false should check that the vertical target centres the focus element against the visible height.